The device screen does not work yet: the fragment is still an empty class, so the presenter behind it cannot serve a real screen. The screen has to connect to the device, lay out the measured values, update them as answers arrive, and offer refresh, reset, item opening and status/info/warning messages. It must also survive the view being re-attached without losing the current status line. The presenter should report connection events through the activity-wide Bluetooth view model and use the current settings, records and navigation interfaces, so the screen gets consistent connection state and results.

Right now `DeviceFragmentPresenter` talks to a `MessageSink` through `emit` and `commands()`. It reads resource strings through `getResourceStrings()`, reads chart points through `chartPoints()` with `xValue()`/`yValue()`, and reads a record body through `body()`. In the measuring modes (unknown, registrar, IPP) every byte goes through `deviceData.feedAnswerByte`, and whatever comes out is handed straight to `stateSink.emitItem`. The device fragment is empty, so nothing on screen drives this presenter the way a real screen would. Nothing holds screen state across re-attachment either.

The fragment is becoming a real screen. It gets its connection events and state from a `BluetoothViewModel` scoped to the activity and its device answers from a `DeviceViewModel`. So the presenter's message sink becomes `BluetoothViewModel`. Every `emit` turns into `sendBluetoothEvent`, and the command stream becomes `getBluetoothState`. The ordering comments around `Disconnected` still hold and I keep that order. The collaborators also get aligned with their current shape. Resources come from `sharedPreferencesRepository.language`. Chart points come from `getChartPoints()` with `x`/`y`, and the record from `value`. Macros navigation now takes its result key, and firmware navigation takes the last device's name, falling back to an empty string when there is none. The IPP record result goes out through `presenter.router.sendResult`. In the file-mode branch, the case that sends frame W moves from `ScanStopped` to `ErrorChecksum`.

The real change in behaviour is in the measuring branch. Emitting every parsed item directly makes the screen react before its value list exists. I put a `captureEnabled` flag in front of it instead. While the flag is off, the parsed action is dropped. While it is on, the action goes into `deviceIR.dispatch`, and only a non-null result is passed on through `stateSink.emitState`. That way the device model owns the state and the screen only receives the follow-up events. I considered letting the fragment ignore early items instead. But then the device model would be skipped altogether, and gating in the presenter keeps one path. The read-error path still uses `emitItem(ErrorResult(...))`, and I leave it alone.

The fragment also needs a small set of entry points. `statusText` has a private setter and is kept on the presenter, which Moxy retains, so a re-attached view can show the current line. Connection-state updates map onto `setLoadingState`. Info and warning pass through to `viewState`. An incoming message is stored as the last message and shown as a notice. A data request sends the default frame only when asked to, but always emits the next state. Opening an item goes to the IPP chart in `IppMode` and to channel settings otherwise. Refresh sends Q, L, the default frame and M once, in that order, only if a socket exists.

`reset` needs care. `deviceData` is `lateinit` and may not be set up before a connection, so I check `isInitialized` before calling `deviceData.reset()`, then return the loading state to null. Refresh and request must also do nothing on the socket when there is none.

Tests should cover a few things. Answers reach `deviceIR.dispatch` only after capture is enabled, and a null dispatch result emits nothing. The request helper emits `next` whether or not it sends. `openItem` routes by mode. Refresh sends the four frames in order. `reset` does not crash on an uninitialized decoder. Connection events arrive through `sendBluetoothEvent` with `Disconnected` still first on startup. The `ErrorChecksum` case also needs a test to show that it triggers frame W.